EventRequest.buildBody reads badly because of its local names. The outer JSON wrapper is called biz, and the actual business payload is a one-letter b. That is backwards from the "biz" key they end up under. Rename them so the code says what each object is, with no change to the JSON the request sends.

Right now buildBody creates an outer JSONObject named biz. It fills an inner object b with userId, projectId, androidId, imei, oaid and commonEventType. It adds eventParamJson only when eventParams is non-null, and conditionGroupId only when it is not empty. Then it nests b under the "biz" key next to actionId and assigns the outer object to this.biz. The wrapper is not the biz payload, so anyone reading it has to map names to keys in their head. I'm renaming the outer object to root, since the related requests also call their wrapper root, and the inner one to biz. This matches the key it is stored under. The request classes that are being tidied the same way drop names like sign2 and sign3 for plain sign, so this fits.

It is purely a rename. The keys, the conditions, the catch of JSONException and the assignment to this.biz keep their current behaviour. No other code depends on local names, so nothing else needs to follow. The inner local biz shadows the field this.biz, so the final assignment must keep the explicit this. A test should check that the built body holds the same keys and nesting as before, including the optional ones.